BaseMVPActivity is moving out of the uikit.app package and into com.lorvidor.elvetor.base. This file still refers to the old location, so the code using it breaks or stays tied to uikit. Every activity and helper that depends on BaseMVPActivity needs to point at the new package so the build keeps working.

Right now this file imports BaseMVPActivity from com.lorvidor.elvetor.uikit.app, next to BasePresenter. The class is being relocated to com.lorvidor.elvetor.base, and once that happens the old import will probably no longer resolve. The fix is to repoint the single import. BasePresenter stays in uikit.app, and I keep its import untouched. I am not adding a type alias or a forwarding class in the old package. Many files across the chat group, square and private chat code already switch over the same way, and a shim would just leave two names for one class.

The same rename has to reach every other file that imports the old path, including ones outside this module. Some of those sweeps also move AudioPlayer and PlayerListener into the player package. Compilation is the real check here. A full build with no leftover references to uikit.app.BaseMVPActivity should pin it down.